The video detail screen is hard to maintain because many of its public fields and parameters are named for things they don't hold. The flag the network receiver sets on a bitrate change is called isVideoCompleted, the exercise id is removeId, the exercise counts are lastPosition and discussPage, and the download target is playPlId/playingIndex. Readers misread the logic, and so do the listeners and callbacks that touch these fields. I want each name to say what the value is, in this class and in every class that reads or writes it, with no change in behaviour.

Right now the activity keeps most of its state in public fields, and several helper classes write to them directly: the item click listeners, VideoDetailCallback and CourseDataCallback. Many of the names mislead. The connectivity receiver and onBitRateChanged both set isVideoCompleted = true, and the comment beside it says it marks a bitrate change. That is easy to confuse with the real isVideoCompletedFlag a few lines below. removeId holds the exercise id, which btnDoHomework parses and passes to ExerciseJumper. The callbacks store q_num in lastPosition and doX in discussPage. retryCount sits next to maxRetry but acts as a countdown: request 703 re-posts the runnable when the value is greater than 0 and at most 5. That runnable is called hideRunnable, even though it is a MajiaCountdownTask.

The download fields are the most misleading. startDownload and downloadAllVideos write playPlId and playingIndex, and the download item listener then reads them to build the PolyvDownloadInfo, the notification title and the downloader. Request 39 also resumes a pending download through playPlId. None of these values relates to the video that is playing, yet the names say it does. isDownloading means "this is a whole-list download", not "a download is in progress". photoPath holds Base64 text; the doc comment already has to warn about that. ivMediaLeft and ivMediaRight are found by the ids ivScreencastPlay and ivScreencastStop.

I'll rename each one to match its content: bitRateChanged, exerciseId, exerciseQuestionNum, exerciseDoneNum, countdown, countdownTask, downloadingPlId, downloadingIndex, isDownloadAll, photoBase64, ivScreencastPlay and ivScreencastStop. I'll also fix misleading parameters. In checkStoragePermission and handleStorageAction, isPreViewOfFinish becomes isPickImage, because true opens the image picker. In bindDownloadProgress, videoSeq becomes vid, since callers pass the parsed vid. In reportPlayEnd, plDuration becomes position, because the caller passes the current playback position in seconds. In submitComment, uri becomes img. The local x in the exercise-state check becomes questionNum. I could add accessors or wrap the state in a holder object instead, but that would touch many more classes and change the structure. A plain rename keeps this reviewable as behaviour-neutral.

Because the fields are public, every reader has to change with them. DownloadItemClickListener reads the download fields, and both detail callbacks write the exercise fields. I'll search the whole project for each old name, including any other classes under the same package that are not obvious, and the comments that mention the old names. Some other activity's listener uses similar names such as playIndex. I'll check which activity that one points at before touching it, so I don't rename a field on the wrong class. The permissions dispatcher is probably generated from the annotated method, so only the parameter name at the call site matters there.

Edge cases to keep intact: the countdown condition and the 703/5028/704 handling, the rule that a null q_num or doX becomes 0, and the fact that downloadAllVideos leaves downloadingPlId and downloadingIndex pointing at the last entry after its loop. Also the order in startDownload, where downloadingPlId is set before the network check so that request 39 can resume it. Comments that describe these must keep their meaning, with only the names updated.

For verification, the project must compile with no remaining references to the old names. A test should confirm that a network change during playback, and onBitRateChanged, set bitRateChanged. It should confirm that the detail callbacks fill exerciseId, exerciseQuestionNum and exerciseDoneNum, with 0 for missing counts. It should also check that a single download uses the chosen position's entry through downloadingIndex for the title, the info and the downloader.